The history screen's "clear all records" confirmation calls the alert dialog through short, cryptic names like h_2, q, v and C, which makes the code hard to read and maintain. It should use the dialog's readable API, with the same confirm-before-clearing behaviour.

In PixelSppHistoryActivity, onOptionsItemSelected handles R.id.menuAction by building a confirmation dialog through h_2(this).q(...).v(...).C(...). From the arguments it is clear that q sets the message R.string.clear_record_warn, v sets a cancel button with no action, and C sets the OK button that calls viewModel.clear(). The names say nothing about that, so a reader has to work it out. I'm switching to DefaultAlertDialog and its setMessage, setNegativeButton and setPositiveButton calls, and updating the import to match. The same renaming is happening in the other activities and fragments that use this dialog, so the codebase ends up consistent.

Behaviour must not change. Cancel still passes null and does nothing. OK still clears the records. The method still returns true for the menu item. A test should confirm three things: choosing the menu action shows the warning, cancel leaves the records intact, and OK calls clear. I should also check that the DefaultAlertDialog overloads accept a string resource with a null listener.